The share/delete bottom-sheet click handling for recorded videos carries dead weight. Each branch copies the listener's own fields into identically named locals, and it computes an external-storage directory string that nothing uses. The delete comment also names the wrong task. The code should read cleanly, with no unused work and no deprecated storage call, and behave exactly as it does now.

In onClick of BottomSheetClickListener, both the share case and the default (delete) case start by copying this.fragment, this.position and this.sheet into final locals of the same name. That only shadows fields the method can already reach. Each branch also calls Environment.getExternalStorageDirectory().toString() into externalDir, and the value is never read, because the File is built straight from currentItem.path. I plan to drop the shadowing locals and the unused externalDir, which leaves the android.os.Environment import unused, so that goes too. Objects.requireNonNull(fragment) stays and now checks the field directly. I'm also fixing the delete comment: the refresh runs through LoadFilesTask, not DeleteTask.

The aim is no behavioural change. The FileProvider share path and the HomeActivity.deleteRecording plus LoadFilesTask refresh stay as they are. Removing the storage call drops a deprecated API that did nothing useful. The same cleanup fits VideoItemClickListener, which has a shadowing fragment local and redundant MaterialButton casts. There, findViewById's generic return type gives Button without a cast, and the MaterialButton import can go. A test should confirm that share still launches with a content URI for the item's path, and that delete removes the file and reloads the list.